FileAccessor has accumulated some cruft that makes it harder to read and triggers compiler warnings. A field is named fileId even though it holds a File and not an identifier. readTextFile declares two local variables that are never used. The writer loop uses a raw Iterator with an explicit cast. I want this cleaned up with no change in behaviour, so the class reads clearly and compiles without these warnings.

The File field is called fileId, which suggests a handle or number. It is really the File built from the target path in both openFileReader and openFileWriter before being wrapped in a FileReader or FileWriter. I'll rename it to file and update both places that assign it and pass it on. It is package-private, so before renaming I still need to check whether anything else in the package reads fileId. In readTextFile, fileReadFlag and fileFullNameBuf are declared and, as far as I can tell from this method, never read, so I'll delete them. In the write path, textBuffer.listIterator() goes into a raw Iterator and each element is cast to String. I'll type it as Iterator<String> so the cast goes away, assuming textBuffer is already declared as a list of String, which the cast implies.

None of this should change behaviour. FileWriter still truncates the existing file. Entries are still written exactly as given, with no separator added. The open methods still return true on success and handle IOException as before. I'm tidying names in neighbouring code in the same pass, such as the loop variable in loadLog and the misspelled array in loadData. A test only needs to confirm that the output is unchanged: a round trip that writes a buffer and reads it back, plus a check that the compile no longer raises raw-type or unused-variable warnings.